When the certification screen closes while a verification request is still running, the request keeps going and its callbacks can still reach a view that is gone. The request's subscription should end with the presenter's lifecycle, the same way other tracked work is cleaned up.

Right now certificationMag builds an anonymous ProgressSuscriber<CertificationBean> inline and hands it straight to UsercenterModel.getIns().certification. Nothing keeps a reference to it. If the user leaves before the server answers, the subscriber still runs onErro or the success path. The success path calls CertificationPresent.this.view.onCertificationResultBack, which may touch a destroyed view and keeps the presenter reachable longer than it should be.

The presenter already has a disposables container. I'll pull the subscriber into a local variable, pass it to certification, then add it to disposables so the existing teardown disposes it. This probably assumes ProgressSuscriber is disposable, which I should confirm. The callback bodies don't change. A test should close the presenter while the request is still in flight and check that onCertificationResultBack never fires afterwards.